The background notification service misbehaves over time. Each time Android destroys it, it relaunches itself, but the old polling thread keeps running, so pollers pile up and notifications get fetched and posted more than once. Settings pushed from the game may never reach the polling thread. Every poll leaves HTTP connection resources open. A notification-id list with spaces, such as "5, 6", or an empty list, which happens before the SDK adapter has supplied ids, crashes the poller. The service should keep exactly one poller, see new settings, release connections, and skip ids it cannot read.

Today onCreate starts a worker thread running ServiceWorker, held only in a local variable. onDestroy logs, calls super, and then starts the service again so polling survives. Nothing stops the old worker. Its loop sleeps for SleepSeconds and, on InterruptedException, just prints the trace and goes round again, as its own comment says. Every destroy-and-relaunch cycle therefore adds one more live poller. Each one hits the URL and calls notify, so the work is repeated and resources grow.

I'll keep the thread in a field, thr, and interrupt it in onDestroy. I'll also change the catch so it returns instead of looping. An interrupt that lands while the worker sleeps ends it at once. One that lands during the HTTP request leaves the interrupt status set, so the next Thread.sleep probably throws straight away and the worker still exits. A shared stop flag would also work. But the interrupt already cuts a long sleep short, which a flag read only once per cycle would not. The relaunched service's onCreate starts the single replacement. The comments on the loop and in onDestroy need to say this.

The static settings (NotificationUserId, NotificationURL, SleepSeconds, APP_ICON, APP_NAME, APP_NOTIFICATION_IDs) are written by setNotificationUrl on a game-side thread and read by the worker. The javadoc says the worker reads the new values on its next cycle. Plain statics do not guarantee that. I'll make them volatile so each read sees the latest write, and update the javadoc to match. Each field is read independently, so volatile is enough here. I don't need a lock around the group.

The poller builds an HTTP client for every request but never shuts down its connection manager, so each cycle probably holds on to sockets until garbage collection. Once the response body has been read into strResult, I'll call getConnectionManager().shutdown().

In displayNotificationMessage, Integer.valueOf on each comma-separated id throws on " 6", on "", or on anything that is not an integer. The exception escapes the loop and takes the worker down with it. An empty APP_NOTIFICATION_IDs is a real case: the URL can be set before the SDK adapter has given any ids, and splitting "" yields one empty entry. I'll trim each id and catch NumberFormatException, skipping just that line with continue. Line i still pairs with id i, and extra lines are still dropped, so a bad id loses only its own message. The comment describing the pairing needs rewording.

A test should set the ids to "5, 6" and check that notification 6 carries the second line. It should then set the ids to empty, poll again, and check that the notification count has not grown. It would also be worth checking that a destroyed service's worker thread ends rather than lingering. The others in this set touch the activity and the SDK adapter separately. Those are background here and need no work in this file.